The Hilt base classes for the broadcast receivers cast the application's component to opaque injector types like v5.r_2, v5.f_2 and v5.a_2. Nobody can tell which receiver each one injects. Each receiver should use a clearly named injector interface of its own.

Right now RotatingGuidanceBase lazily injects its receiver on the first broadcast. It uses double-checked locking on injected and injectedLock. It takes the application context, casts it to n5.b_2, calls d() to get the component, and casts that to v5.r_2 before calling injectRotatingGuidanceReceiver. The cast target's name is unclear, and it hides the link to RotatingGuidanceNotificationReceiver. The sibling bases for AccessoryConnectStatusReceiver and DeviceTemperatureLimitReceiver do the same with v5.a_2 and v5.f_2. I'll give each receiver a named interface next to it in the receiver package, following Hilt's _GeneratedInjector convention. Each interface declares the one inject method the base already calls.

AppComponentBase has to implement the three new interfaces in place of v5.a_2, v5.f_2 and v5.r_2. If it doesn't, the cast on the component returned by d() fails at runtime. The locking and the n5.b_2 cast stay as they are. Any other code that references the old v5 types probably needs a look. A test should pin down that the component returned by d() is an instance of each new interface. It should also check that a broadcast injects the receiver only once.